In the virtual URI handler, the value read from the JSON "classId" key is stored in a variable named `useId`. That name suggests a user id, which makes the lesson-join branch misleading to read and review. It should be renamed to match the class id it holds, with behaviour unchanged.

The handler reads "classType" and "classId" from valuesJson. For an "offline" or "webinar" class type (compared case-insensitively) it passes the id to JoinClazzHelper.joinLesson along with the class type, host and finishActivity. Any other type goes to Router.dispatch, followed by AppNavigationUtil.finishIfNeeded. The local holding the class id is called `useId`, probably a typo for "user id" or just a careless name. A reader could think joinLesson is given a user id when it is really given the class id, which is confusing given the comment about join handling.

I rename the local to classId, which matches the JSON key, and update its one use in the joinLesson call. The variable is local to this block, so nothing else in the project needs to change. The opt lookups and casts stay as they are. No new test is needed because behaviour is identical. Any existing test that routes an offline or webinar URI to joinLesson with the right id should still pass.